The PagerItemBinding class inflates its page layout and looks up its image, body text and title views using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered at build time. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across rebuilds and a reader can tell which views it expects.

Right now PagerItemBinding.inflate hardcodes 2131558724 for the layout and 2131362306, 2131362659 and 2131362885 for the three child lookups. It sets i to each ID before its findChildViewById call, so a missing required view can be reported by that ID. These literals only mean something against one particular generated R class. If a resource is added or removed they can point at the wrong layout or view, and nothing warns about it at compile time. I'm swapping them for R.layout.pager_page, R.id.image, R.id.pagerText and R.id.titleLabel, and importing code.name.tingzaobaocom.R for that. I'm not reaching for getIdentifier, which would still resolve names by string at runtime and would be slower. The other binding and view-holder classes are getting the same treatment, so the codebase stays consistent.

The control flow stays as it is. The order of the checks, the point at which i is assigned, container.addView and the ConstraintLayout cast all remain. The failure path still reports the first missing view. Before I make the change I need to check that R has the entries pager_page, image, pagerText and titleLabel. If any is absent or misnamed, the build fails, and that is the point of doing this. A useful test inflates the binding from a real layout and checks that each field is non-null and the root is a ConstraintLayout.